The class that adapts a blocking InputStream into the async library's data-emitter interface is very hard to read and maintain. Its types and calls carry short, meaningless names such as i_2, j_2, g(), h(), e(), a() and b(). The emit helper is even pulled from an unrelated-looking kotlin package. Anyone tracing how stream data reaches a data callback has to guess what each call does. We want the class to use descriptive names for the buffer list, the emitter interface, the emit helper and the server's scheduling calls. Its behaviour must stay exactly as it is.

Today `AsyncInputStream` implements `j_2` and keeps unread data in an `i_2` called `pending`. Its `pump` runnable first checks `pending.g()`. If that fails, it schedules `d_2.J(this, pending)` through `server.h` and returns unless a recheck of `g()` passes. It then loops. Each pass takes a buffer from `i_2.h` sized from `bufferSize`, clamped between 4096 and 262144, and reads into its backing array. On -1 it posts `CallbackRunnable(4, this, null)` via `server.e` and stops. Otherwise it sets `bufferSize` to twice the read, limits the buffer, adds it with `a`, and schedules another emit. The loop continues while the field `pending.c` is 0. Any exception posts the same callback runnable carrying the error. The interface methods `a`, `b`, `d`, `h` and `i` return the server, set the data callback, set the end callback, return false, and return the data callback.

Nothing here is functionally broken. The problem is that the names hide the meaning. From the calls themselves, `g()` is the emptiness test and `c` is the remaining byte count. `h` on the list is an obtain-from-pool, and `a` is add. On the server, `h` runs a task and `e` posts one. `d_2.J` emits all pending data to the data callback. I want the code to say that directly: `ByteBufferList`, `DataEmitter`, `Util.emitAllData`, `isEmpty()`, `remaining()`, `obtain`, `add`, `run`, `post`. The interface methods become `getServer`, `setDataCallback`, `setEndCallback`, `isChunked` and `getDataCallback`. The helper import from `kotlin.reflect.jvm.internal.impl.builtins` is odd and unclear in purpose, and it goes away in favour of `Util` in the async package.

Wrapping the old names in local helper methods would leave the real types unreadable everywhere else. Those types are shared across the project, so the right move is to use the descriptive library names consistently. That means this file cannot change alone. `RequestHandler.onRequest` takes the emitter and buffer list, and its `Default` calls `k()`, which should read as `recycle()`. `DelegateHolder.onRequest` calls `c(...)`, which becomes `get(...)`. The `deliver` path in `t_2` uses the sink's `e` and `f`, which become `write` and `setWriteableCallback`, and its `c == 0` check becomes `remaining() == 0`. Any other implementer of the emitter interface or caller of these members still needs a look, because the interface method names change for everyone.

The main risk is a mismatched mapping that still compiles. `server.h` and `server.e` must stay distinct: the emits go through `run` and the close and error notifications through `post`. Swapping them would change ordering relative to the server thread. The loop condition moves from a field read `c` to a method call `remaining()`. I assume that returns the same count, but it is worth confirming, since the loop's exit depends on it. The `isChunked()` return of false must be kept. I also need to update the class and inline comments so they describe `emitAllData` and `isEmpty()` rather than the old names.

Behaviour must be identical in the sizing rule, so the 4096 floor and 262144 cap stay and `bufferSize` is still twice the last read. `close()` must still post the closed notification before closing the input and ignore failures from closing. End of stream and exceptions must still post `CallbackRunnable(4, ...)` with null and the exception respectively.

A test should pin down that behaviour, so the rename can be judged on behaviour rather than by eye. It should feed a stream with a known payload and check that the data callback receives all bytes in order. It should check that the end callback fires once with a null error at end of stream, and with the exception when the read throws. It should confirm that `close()` delivers the null-error notification and closes the underlying stream. It should also check that `getServer`, `setDataCallback`/`getDataCallback` and `isChunked` behave as before.